Across the smartband2 code, the import of ReceiverUtil sits at the very top of many files, above the android imports and apart from every other project import. It breaks the import ordering used everywhere else and makes these files noisy to review. Put it back where the usual ordering expects it.

At the moment this call package file imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil right after the package line, followed by a blank line, and only then the android.content imports. Every other project import is grouped after the android block and ordered alphabetically, with IntentActions and Logger from the same util package. The stray import looks like it was pushed to the top in bulk when ReceiverUtil came into use, not placed by hand. The fix is purely cosmetic: move it to the end of the util group, after Logger, since ReceiverUtil sorts there. Nothing else in this file needs to change.

The same misplaced import probably exists in many files, so I'll fix each one in place rather than just tidying this one. Where a file has no other com.cyrero imports, ReceiverUtil gets its own group after the android block. Compiled behaviour stays the same. A successful build shows it works, because no code paths change.